The paged load screen's view model only publishes an integer, so observers cannot get the loaded assets themselves. The list of loaded asset references should be published instead. Callers also need a simple way to start the first page load and learn whether it succeeded.

Right now PagedLoadViewModel exposes liveData and publicLiveData as MutableLiveData<Int>. The observer only learns a number and has to fetch the actual items some other way. Changing both to MutableLiveData<List<AssetRef>> lets the screen hand the page contents straight to its adapter. The setItems(list, onCommitted) helper on BaseBindingAdapter probably fits here: submit the list, then run a follow-up step. Every place that posts to or observes these fields needs a look, because the element type changes. That includes whatever inside finishWithAnimation currently posts the Int.

For the first load, I'm adding load(callback), which calls finishWithAnimation(true, callback). I'm reusing the existing path rather than writing a second loader so the paging state stays in one place. The doc comment says this is page 1, which holds only if step is still 1 when it runs, since the constructor sets step to 1. I should check what happens if load is called after step has advanced. A test should check that load reports success or failure through the callback and that the observed value is a list of AssetRef, including an empty list.